There is no coverage today for the stored "ads last shown" time. A fresh install should report zero until a time is recorded, and then return exactly the value saved. We want a test that pins this down so the ad timing logic cannot silently regress.

The MainActivity test class currently checks only that the remote list shows a single "Living room TV" row. Nothing covers the ads preference helper in the buttons package, AdsPrefs, even though its stored timestamp probably decides when an ad may show again. If that read returned a stale or default value other than zero, or if a large millisecond value were truncated on write, ads could show too often or never. I'm adding a Robolectric test rather than mocking the preferences, because the real SharedPreferences path is the part worth checking.

The test builds MainActivity with setup() and uses it as the Context. It asserts that getAdsLastShown returns 0 before any write, then sets 1765000000000L and reads it back. That value is beyond the int range, so it also pins down that the value is stored as a long. The only other change to this test file is importing AdsPrefs.